The conversation screen test sends its first message as soon as the screen comes up. It does not wait for the consumer's session to start. That makes the test racy: the first text can go out before sign-in finishes. The test should reliably exercise the first message opening a conversation on a signed-in connection.

Right now the test gets the MessagingManager and the message EditText, then calls send(text, "Is anyone there?") straight away. It then waits for an active dialog and a single SENT state. The comment claims the screen's connection signs in with the chat action's JWT, but nothing holds the test until that has happened. So the first send probably races the connection setup, and the outcome depends on timing. The later waitFor can fail or hang when the send lands too early.

I'll add a waitFor ahead of the send that holds until manager.connectionsController.subscriptions contains manager.brandId as a value. I take that as the sign the brand's session has started, though what that entry means still needs a check against the controller. Waiting on the project's own state is better than adding a sleep. I'm also splitting the comment so it matches the two steps. The assertions after the send stay as they are.